Playback of a local device's channel never offers stream conversion. The quality panel only offers it when the device carries a conversion ability (resolutions, each with its allowed frame rates and bitrates) and a starting conversion. Nothing fills these in from the device, so the option stays hidden even on recorders that support it. When the app logs in to a local device, it should ask the device what its recordings can be converted to and what conversion it starts from. That way the panel lists real choices. A device that reports no resolutions should still be treated as unable to convert.

Today `isConvertSupported` returns true only when the device has a `deviceAbility`, a `convertCompress`, and at least one entry in `getConvertResolutions()`. The rest of the manager works from those fields when it puts a quality choice on a channel. Nothing in this class fills them in from the device itself. The fix is to query the device once it is logged in and build both objects from its reply.

I'll add `refreshConvertAbility(LocalDevice)`. It calls `NET_DVR_GetPlayBackConvertAbility` with the device's `userId` and reads the reply's parallel arrays. For each resolution index there is an id, a display name, a row of frame rates and a row of bitrates, and each index becomes a `ConvertResolution`. The device reports frame rates in fps, and the fps value is also the index the device expects, so a frame rate simply carries the number and an "N fps" label.

Bitrates need more care. The device speaks in Kbps, but the conversion parameters use an index into `ConvertStreamPara.bitrateValues`. I'll look the value up with `Arrays.binarySearch`, which probably holds only if that table is sorted ascending; I need to check that. When the value is missing from the table, I'll encode it as a custom value: the high bit set, OR'd with the rate in bits (kbps times 1024). The label is "NK" either way. The starting conversion is built the same way: the resolution is found through `findResolution` in the new ability, and the frame rate and bitrate go through the same converters.

For edge cases, an empty resolution list gives an ability with `supportStreamConvert` false and `convertCompress` reset to null. `isConvertSupported` then keeps the option hidden. If the query itself fails, the method returns early and leaves the device's fields as they were. I'm assuming each frame-rate and bitrate row lines up with its resolution index.

The call belongs in `LoginManager.login`, right after the user id is stored and the device is marked online, so every fresh session refreshes the ability. Playback start also has to go through `LoginManager` instead of calling `NET_DVR_Login_V30` directly; otherwise a device first reached from playback would never get its ability read. That path now reports the error stored by `ErrorCodeManager` when login fails.

A test should have the simulated device report a few resolutions with their frame rates and bitrates, open the quality panel in playback, and check the listed names. It should cover a bitrate present in the table resolving to its index, one absent from it getting the high bit and the Kbps×1024 value, and a device with no resolutions offering no conversion.